In ReflectiveFieldAdapter, the names `obj` and `object` in `finish` and `readField` say nothing about what they hold, so the field-binding path is harder to read than it should be. Rename them to describe their roles: the accumulator being built and the value read for a field. Behaviour stays identical.

Right now `finish(Object obj)` hands back its argument unchanged. The comment explains why: fields are set in place, so the accumulator already is the result. Calling the parameter `accumulator` says this directly. In `readField`, the local `object` holds whatever `property.adapter.read(reader)` returns. That value is then checked against `ignoreNull`, and if the field is not static final it goes to `field.set`. Calling it `value` makes that flow read naturally. `Object object;` sits next to `Object target`, and that pairing is confusing.

These are renames only. I keep the split declaration and assignment, the null/ignoreNull early return and the isStaticFinal branch exactly as they are, so control flow does not change. The parameter rename cannot break overriding, because the method is final and Java ignores parameter names. The same cleanup is going on elsewhere (CursorChangeObserver, ObjectFactory). No new test is needed, and the existing field-binding tests should pass unchanged.